The map screen (for a party or an engineer) and the product detail screen don't show the right name in the toolbar. It should show the party name, the engineer's name or the product name, so users can tell whose location or which product they are looking at. The tests should check what is actually displayed.

In `MapActivity` the screen works out a `title` from the intent extras and calls `toolBar.setTitle(title)`. `ProductDetailActivity` does the same with the product name. The toolbar is probably installed as the support action bar. In that case AppCompat drives its title from the activity title, so a title set directly on the `Toolbar` gets overwritten by the activity label. The existing map test only checks the `party.title` field. That field holds the right string even when the toolbar shows something else, so the bug never surfaced. I'll call the activity's `setTitle` in both places, so the title flows through the normal action-bar path. I prefer this to reordering calls or fetching the support action bar and null-checking it. The product detail path keeps its "-" fallback through `Const.notNullString`.

The tests should read the title from the `R.id.toolBar` view itself, not from the field. For the party launch, that means "Asha Traders". For the engineer launch with `emp_name` "Ravi Kumar", the toolbar should read that name. The customer test should check that the product detail toolbar reads "SUBMERSIBLE PUMP".